The relevancy sheet for a story shows the wrong tags. It looks them up by the article's language, so every story in a language gets the same list instead of its own topics. Each story's sheet should list the tags stored for that story, and the answer the user taps should reach the server when the sync job runs.

Today `fetchTags` passes `source.source.getLanguage()` to `repository.fetchTagsByLanguage`. Tags are probably stored per article hash id, so keying the lookup on the language gives a list that has nothing to do with the story. I will pass `getHashId()` to the same repository call and leave the repository signature alone, even though the method name still says language. I will also reword the class comment to say hash id. When `source` is null, the method still goes straight to the error state.

In `processUserTags`, the enabled tags are collected with `getName()`. In the repository mapping, name currently holds the dto's tag and label holds its label, which looks swapped, so I will swap them there. After that, name is the human label, and the presenter has to collect `getTag()` so it sends identifiers. Other readers of name and label probably need a look. A Robolectric test should open a story's dialog, check that its tags are listed, tap one, run the sync job, and confirm the topic appears in the stub server's user preferences.